The data-access API tests only call the Java helpers directly, such as access.selectRecords. Nothing checks that EB.SYSTEM.GET.CONCAT.VALUES and EB.SYSTEM.SELECT.RECORDS work when a session calls them by routine name, which is how callers reach them. Add a test that calls them by name.

The test class seeds records through record(...) and asserts on the Java access object. The existing select test checks that a filter of WITH 2 EQ 'GB' on CUSTOMER gives ids 100 and 300. It never goes through jRunTime.callByName, so the by-name path is untested. That path covers routine name lookup, jVar argument passing and conversion of the result back to a dynamic array. I want a test that goes through the runtime, in the same style as the by-name tests being added next to the currency API.

I am seeding F.CUSTOMER.CONCAT with key GB holding 100 and 300. Calling EB.SYSTEM.GET.CONCAT.VALUES with CUSTOMER.CONCAT and GB should give "100^300" as an external string, so multiple values have to come back field-marked. A key that is missing, XX, should give an empty string and not an error. EB.SYSTEM.SELECT.RECORDS, called with the same four arguments the direct test passes, should give "100^300". That pins down that the by-name result matches the list from the Java call. The method declares IOException because record seeding throws it.